When a WeChat share is sent to a friend or to Moments, WeChat's reply never reaches the sending screen. That screen stays open, and the game never learns whether the share succeeded. The sending activity should take WeChat's reply and pass the result back to Lua, so the game can react. It should then close. Tests should cover this round trip.

Today WXEntryActivity's send path calls SendWeiXinMsg and then returns. SendWeiXinMsg creates a local IWXAPI, registers the app id and sends the text request. The activity field `api` is never set on that path; the old comment says only the response path assigns it. When WeChat answers, the reply probably arrives at the same activity through onNewIntent. That handler needs the field to dispatch the response to onResp. Because the field is unset, the reply is dropped: the activity never finishes and Lua never receives a result.

The fix is to have SendWeiXinMsg assign the field instead of shadowing it with a local. The existing onNewIntent/onResp code can then handle the reply without a second factory call. The reply returns to the existing instance if the activity is single-top, so I want the test to assert that the manifest's launchMode is LAUNCH_SINGLE_TOP. The test keeps the ActivityController from the share and delivers a new intent carrying errCode 0. It then checks two things: the activity is finishing, and the last Lua call ends with a "result":"true" payload. I still need to check how the test's mocked API turns that extra into a response. The Moments share that follows in the same test stays as it is.